The home insurance view-ID holder only exposes numbered fields, homeInsuranceView18 through homeInsuranceView20 among them. Bindings and fragments, including the celebration screen now inflated from the shared detail layout, refer to views by descriptive names such as the action button, icon view, title and payment texts. Code that references those named view IDs through this holder needs matching entries so it compiles and finds the right views.

Right now HomeInsuranceViewIds is an abstract class of public static int fields. They carry opaque names like homeInsuranceView18 with hard-coded integer values, and nothing in it matches the names the home insurance bindings use. The celebration fragment is moving from its own celebration binding to HomeInsuranceDetailBinding and reads iconView, titleText, subtitleText, footerText and actionButton. The rest of the feature probably reads names like paymentAmountText, itemsList, progressBar and the summary texts. Each of those needs a field in the holder.

I'll add one named field per view and assign it from R.id rather than copying literal integers. Resource IDs can shift between builds, and R.id keeps each name tied to its layout resource. That assumes the matching ids exist in the layouts. Some fields, such as headerTitleText and the detail_ ones, probably have to line up with ids defined in the shared detail layout, and that still needs a check. I'll leave the existing numbered fields alone. A test should confirm each new field equals its R.id value and that the celebration screen inflates and finds its icon and button views.